Tapping the call icon on a distributor row in the retailer's distributor list and choosing "Continue" opens the dialer with the wrong number when the number starts with zero. A landline like 02226000002 loses its leading zero, so the call goes to a number that does not exist. The dialer should get the number exactly as stored.

The confirmation dialog's click listener, DialPhoneClickListener, first runs the stored phone string through a BigInteger. A comment there says this is so a number that is not numeric shows a toast instead of reaching the dialer. It then builds the "tel:" URI from that BigInteger. Turning the string into an integer drops any leading zeros, so a landline with an area-code prefix is dialled wrong. I want to keep the parse, since it still does that check and sends failures to the catch block, which shows a toast. I only change the URI so it is built from the original phone string rather than bi. A check that is only about digits would also do the job. Keeping the parse is the smaller change and leaves behaviour as it is for bad input.

In the retailer-side job2 test I open the distributor list and pick the City Auto Distributors row. I click imv_ph_call and press the dialog's negative button, which is "Continue", then idle. I then check that the next started activity's data string is exactly "tel:02226000002", with the zero kept. The test then goes on to the parts-search order flow as it does now, and I rename it to say it covers dialling too.